Restoring a saved edge layout in `LayoutContext` gets the bends wrong. The first bend lands correctly, but every later one is placed on the wrong side of its predecessor, so an edge with three or more bends comes back with its path scrambled.

The class also no longer fits the current layout API. It still treats end-node ports and node labels as the old label type, and it imports `GroupIndex` from a package it has left.

I want restored edges to keep their bends in the original source-to-target order and their saved ports. The class should compile against the current types so that undo/redo and GraphML round trips give back the same geometry.

The edge-restore routine in `LayoutContext` captures a few things up front: the realizer's source and target ports through static getters, the source and target points, and a `Bend[]` array. It then clears the bends and reinserts them. The first bend goes in with a null reference and the argument 1. Each later bend goes in relative to `bendPoints[i - 1]`, also with 1, and the loop stops early through `break restoreBends` if `cancel` is set. After the bends, it either reapplies the captured ports or clears them. If `ports` is set but `cancel` is true, it clears them again, target first and then source.

The bend bug is in the last argument of the loop call. With a null reference, any placement argument yields the same single bend. With a real reference, the argument decides whether the new bend goes before or after the previous one. Using 1 there is probably the "before" direction, which stacks each bend in front of its predecessor instead of after it. Before I switch the loop call to 0, I need to confirm what 0 and 1 mean in `insertBend`. The intent is that each bend follows the one inserted just before it, so the restored list matches the saved array. I'll leave the first insertion alone because its null reference makes the argument irrelevant. I prefer fixing the argument over rebuilding the list with a plain append: the reference-relative call is what the realizer already exposes, and it keeps the cancel check per bend.

The other part of the work is a type cleanup. In the current layout model, `EdgeRealizer` keeps its attached node ports as `sourceNodePort` and `targetNodePort` of type `BendFactory`, and `PortAttributeHandler` already works with `BendFactory` for ports. `LayoutContext`, however, still calls `NodeLabel.getSourcePort`, `setSourcePort` and the matching target methods. It also casts node-label iterator elements to `NodeLabel` in the selection checks and in the code that deselects labels.

I'll move all of these to `BendFactory`. That covers the port capture and restore, the two deselect loops, the two "is any label selected" checks, and the public `setNodeLabelSelected` and `isNodeLabelSelected` signatures. Those two methods only call `setSelected` and `isSelected`, so their bodies stay as they are. I still need to check that `BendFactory` offers the static port accessors and the selection methods with the same meaning. I also need to check that whatever `nodeLabels()` yields is really a `BendFactory`, otherwise the casts will fail at runtime.

The `GroupIndex` import moves to `app.layout.grouping`, matching where `PortAttributeHandler` and the serializer tests now import it from. Because the two selection methods are public, any subclass or caller that passes the old label type will break. I'll search for overrides and call sites and update them in the same change.

A few edge cases matter. An edge with zero bends should skip the loop, and I should check how a null or empty `bendPoints` is guarded. An edge with exactly one bend never reaches the changed call. A cancel partway through should leave a prefix of the bends in the correct order. When `ports` is false, both ports must end up null.

Tests should restore an edge with at least three distinct bends and assert their exact order from source to target. They should also restore an edge with attached source and target ports and assert that the same port objects come back. With `cancel` set, both ports should be cleared. Finally, a test should select a single node label and check that the selection queries and the deselect paths see it.